On the account screen, a user whose first or last name is missing on the server sees the literal word "null" in their name, such as "Pat null". A missing part of the name should show as nothing, so the screen never displays "null".

When the user loads, the AccountFragment's successCallback sets account_name by concatenating user.getFirstName(), a space and user.getLastName(). Java string concatenation turns a null reference into the text "null". Names are probably optional on the UserResponse model, for example after a Facebook or guest sign-up, so either field can come back null. Objects.toString(value, "") is the smallest fix: it returns an empty string for null and the value otherwise, and it needs only a java.util.Objects import. I'm not adding a helper or changing the email and phone lines.

One edge case stays: when a name is missing, a leading or trailing space remains, and both missing leaves a single space. That is acceptable for now. A test should sign in a user with known names and assert that account_name reads "Pat Doe" exactly, so normal rendering doesn't regress. The Robolectric account test already does this with a signed-up user.